In the quote-details toolbar exchange, `io.reactivex.Single` is imported under the unclear alias `hu1`, so the zip that pairs the favourites toggle result with the instrument name reads as an unknown call. Make it read as the plain RxJava `Single` without changing behaviour.

Right now the file imports `io.reactivex.Single as hu1`. The only place I can find it used is `hu1.zip(...)`, which combines the result of `api.favourites().toggle().execute(...)` with `instrumentName` so a single subscriber can build the toast text. Nothing in the name hints that this is RxJava's `Single`, so a reader has to scroll up to the imports to understand the call. `BehaviorSubject` is also aliased, as `Dk`, and has the same readability problem. I'm keeping this change to `Single` only and leaving that alias as it is.

The fix is to import `Single` under its real name and call `Single.zip`. It resolves to the same class and the same static `zip`, so runtime behaviour does not change. I still need to search the file for any other `hu1` reference, because a leftover one would no longer compile. No new test is needed, since existing coverage of the favourites toggle and its toast text should pass unchanged.